The field in SequenceValueRetriever that holds the directory of the user-defined sequence XML files is called userName. It holds nothing of the kind: the constructor builds it from the deploy path plus the sequence-files path, and both user-defined sequence lookups prefix it to the sequence name to get a file path. The local variables that hold the EISConnectionHandler instance are also misspelled as "eisConnectiton". The names should say what the values are, so that no one is misled when reading or changing this code. Behaviour must stay exactly the same.

Right now the constructor puts bundle.getString("deploy.path") together with bundle.getString("pathofsequencefiles") and stores the result in a private field called userName. The field's own Javadoc says it is the directory holding the user defined sequence XML files. getNextValueUserDefined and getCurrentValueUserDefined each append the sequence name and ".xml" to that field to get the file they read. So the field is a directory path, and the name userName suggests a credential or an identity, which is wrong. In getConnection and freeConnection the local variable for EISConnectionHandler.getInstance() is spelled eisConnectitonHandler, which is a plain typo.

I am renaming the field to pathOfSequenceFiles. That matches both the property key it is built from and the pathOfSequenceFile local in the two user-defined methods, and it reads naturally next to them. A shorter name such as sequenceDir was an option, but staying with the wording already used by the bundle key keeps the link easy to follow. The field is private, so only the constructor and those two methods use it, and nothing outside the class can break. The typo fix touches only method-local variables. The path logic, the bundle lookups, and the catch-and-log handling in the connection helpers all stay as they are.

AutonumberValueRetriever has the same userName field and the same misspelled handler variable, so it should get the matching rename, pathOfAutonumberFiles, in the same pass to keep the two classes parallel. Nothing should change at runtime. A test would check that both user-defined lookups still resolve to the deploy path plus the configured sequence-files path plus the sequence name plus ".xml". It would also check that getConnection and freeConnection still go to the singleton handler.